In GameListActivity, onCreate declares a local FrameLayout called webView. It shadows the webView field, so the same name means the WebView when written as this.webView and the container when written bare. A comment has to warn readers about this. Two bridge callbacks also take single-letter parameters: setOrientation receives i and onProgress receives f. I want the names to say what each value is, so the code reads without warnings or guesswork. Behaviour must stay exactly the same, and the change is limited to this one file.

Right now onCreate assigns a new WebView to the field and then declares a local FrameLayout, also named webView, from R.id.layout_web_view. The code calls this.webView.setVisibility(View.INVISIBLE) and then adds this.webView to the local container with MATCH_PARENT layout params. It works only because each reference is qualified correctly. A comment admits the shadowing, and one missed "this." would quietly point at the wrong view.

My fix is to rename the local to webViewLayout and replace the warning comment with a short note saying it is the container the WebView fills. I could drop the now-redundant "this." on the field uses. I'll leave them in, because the field has no other name and the smaller change is easier to check. The only statement that needs retargeting is the addView call. setVisibility already goes through this.webView, so it stays pointed at the field.

In the bridge object, setOrientation(int i) becomes setOrientation(int orientation), and the lambda's check orientation == 1 still picks landscape, with portrait for everything else. onProgress(float f) becomes onProgress(float progress) and still passes the value to WebBridgeHelper.onProgress. These are overrides, and Java parameter names don't affect the signature, so the interface and callers need no changes. I should check that nothing else in onCreate uses a bare webView after this point and depended on the shadowing. There's no new logic to test, so a successful build plus a quick check that the page still appears and orientation still switches is enough.